The onboarding screen controller has drifted from the rest of the app. It still relies on an old preferences type and on navigation and dialog helpers that no longer line up with how the navigator, preferences and dialogs are exposed. The controller should build against the current APIs and keep behaving exactly as it does now. Finishing onboarding must still mark it as seen, set analytics on or off, open the home screen with the right arguments and close the screen. A matching store activity result must still end onboarding with analytics disabled.

Today OnboardingController takes a LocalPreferenceManager from app.data.preferences and calls setOnboardingSeen(true) on it. It reaches the home screen through the static Navigator.openHome$default, passing a bitmask that says which of the two arguments fall back to defaults. It checks activity results with Navigator.Companion.matchesRequest and shows the auto-discovery dialog through AlertDialogs.showDialogWithDefaults. These entry points no longer match what the navigation, preferences and dialog code expose, so the controller has to move onto the current ones. Its flow stays the same.

For preferences I switch the field and constructor parameter to OwlrPreferences from app.preferences. I keep the field name localPreferenceManager so the rest of the class is untouched. I still need to confirm that OwlrPreferences has setOnboardingSeen, and that the DI graph that builds this controller provides it. For navigation I stop going through the static default helper and call openHome on the navigator instance. That needs Java-visible overloads, probably @JvmOverloads or explicit ones, for openHome() and openHome(int, boolean), and I'll check they exist. The tricky part is the values I now pass explicitly. The old calls passed placeholders (false in the 1 case, 0 in the true case) whose slots were masked as defaulted. Writing them out only keeps behaviour if those placeholders equal the real defaults. So I check that openHome's first parameter defaults to 0 and its second to false. If so, the existing comments about "default value" still hold in meaning.

For the activity result I use Navigator.intents.isStoreRequest(requestCode) instead of the companion check. The contract stays the same: a match calls finishOnboarding(false) and returns true, and anything else is left for other listeners. The dialog call keeps its argument list and its 4064 mask but goes through showDialogWithDefaults$default. The old name appears to take a mask without being the masked entry point. Why it was spelled that way is unclear. Either way the call has to resolve to the function that really accepts the mask.

Tests should pin down each finish path. Each one must call setOnboardingSeen(true) and setAnalyticsEnabled with the expected flag. It must call openHome with the no-argument form, (1, false) or (0, true), and then call finish. onActivityResult should return true and disable analytics for a store request code, and return false without side effects for any other code. I also need to look at the other classes that used the old preference type or the companion request check, so none of them is left behind.